The collected-shops list in this fragment misbehaves when requests overlap or fail. A response for a page the user has already moved past can still be applied to the list. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. The error toast can crash the app once the fragment is detached. Stale results should be ignored, failed pages should be retryable, and errors must not crash.

Right now `Store_collectList_Request` posts the page number as a string. Its `onSuccess` callback hides the progress bar when neither `ismoreload` nor `isrefresh` is set, then parses and applies whatever comes back. Nothing checks that the response belongs to the page the fragment currently expects. If a pull-to-refresh resets `currentPage` while a load-more is still in flight, the late response is probably merged into the fresh list. In `onFailure`, `currentPage` keeps the increment the load-more path probably applied before calling, so the next load skips a page. `Toast.makeText(getActivity(), ...)` also crashes when the fragment has detached and `getActivity()` is null. In `onCreateView` I reset `currentPage` to 1 but leave the two flags as they were, so a recreated view can inherit stale state.

Inside the request method I capture the requested page as a final local and compare it with `"" + currentPage` in both callbacks. I use that comparison rather than a request counter or cancelling the `HttpUtils` call because the page is already passed as a string, so it costs nothing. In `onSuccess` the progress bar is still hidden first, then a mismatch returns early. In `onFailure` a matching page above 1 rolls `currentPage` back by one. Page 1 is never decremented. The toast is shown only when `getActivity()` is non-null. `onCreateView` resets `isrefresh` and `ismoreload` to false. Tests should cover a late response after a refresh being dropped, a failed page-2 load leaving `currentPage` at 1, and a failure after detach not crashing.